When the question menu is opened from an exercise, it cannot name the exercise the way it should. It ought to show the name of the sheet the exercise belongs to, so users can tell which exercise they are viewing. When that name is not available, the title should be empty.

ExerciseFragment now implements only ExerciseArgs, so whatever builds the question menu cannot ask it for a title. The menu names the exercise by its sheet, and PageIndexHolder probably declares getTitle() for this purpose. I'll make the fragment implement that interface and return the name of the exercise's sheet. I still need to look at PageIndexHolder to confirm getTitle() is its only abstract method, because any other method it declares would also have to be implemented here.

The value comes from controller.getExercise().sheet.getName(). Several callbacks run with the activity as lifecycle owner, and the menu may ask for the title before the exercise has loaded. So the controller, the exercise and its sheet can each be null, and in any of those cases I return an empty string rather than throw. A test should check both paths: a loaded exercise with a sheet yields the sheet's name, and a fragment with a missing controller, exercise or sheet yields "" without crashing.